The base activity for payment screens no longer builds against the pay view model and the pay helpers it depends on. It calls view-model members, event-collection helpers and a coroutine job that are not there in their current form. Its Google Pay and ACH helper fields are never filled in, so any screen built on it is unusable. The behaviour should stay as it is described today, but against the real APIs: ACH linking, Google Pay, the default-method dialog, adding a card, error retries, terms links, and the pay-data refresh after a pause.

Right now the activity declares `gPayHelper` and `achHelper` as plain `lateinit` fields. It initialises the ACH helper with `getViewModel().viewModelJob`, and it collects each view-model flow through extension functions such as `collectPayMethodRequests`, `collectGooglePayEvents` and `collectDialogEvents`, each taking the lifecycle explicitly. It also calls `saveAchPayMethod`, `selectPaymentMethod`, `showError`, `checkPayData`, `getPaymentData`, `makeDefaultPayMethod`/`clearDefaultPayMethod`, `makePayment` and `onAddPayMethodRequested` on the view model. The view model's real surface is different. `updateStorePayMethods`, `canUsePayMethod` and `onGooglePayResult` are among the members it actually exposes, and I am opening all three up so the activity can reach them. Nothing ever assigns the two helper fields either, so even with matching names the first use would throw on an uninitialised property.

The cause is drift between this class and its collaborators. The collector functions and classes that do exist (`collectPayActivityEvents2`/`3`, `collectEvent5`/`6`, `GPayFlowCollector`, `LaunchAchLinkCollector`, `LinkAchRequestHandler`) take a raw `BasePayActivity`. They need `BasePayActivity<*>` instead, and the launcher type needs to be `ActivityResultLauncher<Intent>`. So I'll retype those and point the activity at them, rather than writing new per-flow extensions. Where a flow just needs a lifecycle-gated collect, I'll use `flowWithLifecycle(lifecycle, STARTED)` inline. That covers the Google Pay flow with `GPayFlowCollector` and the dialog flow, which opens the default-method dialog as non-manual. The add-payment-method flow goes through `EventCollectLoop`, which still needs a look to confirm its argument order.

For the helpers, I'll have them injected. `achHelper` takes a `@field:Named("BasePay")` qualifier so it binds to the right instance. Both the init call and `linkAch` get `viewModelScope.coroutineContext` instead of a separate job, which ties ACH work to the view model's lifetime. I also need a `getViewModel()` returning `viewModel` for the helper classes to call. I also need an entry point that runs `LinkAchRequestHandler` in `lifecycleScope`, so the PIN check and the ACH link launch happen from the activity.

Behaviour to keep intact on the ACH-linked event: the helper has already saved the account, so I reload with `updateStorePayMethods()` rather than saving again. I select the method via `setPayMethod` only when `canUsePayMethod` allows it, clear `isLoading`, track the addition, and show the linked toast. Errors go to `handleException` with the retry. The default-switch callback becomes `proceedWithSelectedPayMethod(isDefaultMethod, false)`. A manual dialog cancel, an ACH link result and a resume after a pause all reload pay methods. A retried add-method payment calls `onPayClick` only when the method is usable. The popup analytics goes through `analyticsHelper.logPopupView`.

The auth-payload step loses its guard. The old code checked `needsAuthPayload()` and wrapped the call in `launchMain`. I'll call `prepareInAuthPayload()` directly. That assumes the view model applies the session check and launches the work itself, which I still need to verify, otherwise the payload is prepared every time. `onAddPayMethod` now posts `Event(Unit)` to `addPaymentMethodEvent` directly, which assumes that is a public mutable flow.

A test should pin down four things. On `AchLinked`, pay methods are reloaded and the method is selected only when usable, with loading cleared either way. Each wrapped event is consumed once across collection restarts. `onResume` refreshes only when `wasPaused` is true. The manual cancel path reloads pay methods while the non-manual one does not.